Callers reach UserModule through a mix of accessors for the same things: userId, getUserId(), getTId(), isLoggedIn, isLogin, getLoginStatusSubject(), isLoggedInLiveData and others. The user module's API should be one consistent set of calls, so that every screen, including the shelf history fragment, reads user and login state the same way.

Right now the shelf history fragment reads UserModule.userId as a property when it builds the AddBookToShelfReq tId. It also subscribes to login changes through UserModule.getLoginStatusSubject(), which it binds to the view lifecycle's ON_DESTROY. Other classes do the same jobs with getUserId(), getTId(), isLoggedIn or isLoggedInLiveData. The module is being brought to a single function-style surface: userId(), isLogin(), loginStatusSubject(), runOnLogin(), userInfo() and isRtlLCID(). Every caller has to move with it, or the build breaks.

In this fragment I change only the call forms. The tId assignment becomes userId(). The subscription becomes loginStatusSubject(), and the same bindToEvent binding and onLoginStateChanged handler stay in place. This assumes the new functions return the same types as the old accessors, a tId value and a Boolean stream. That still needs a check in UserModule. The ReadHistoryController and the remaining callers change the same way. Compiling the project is the main test, plus confirming that the history list still refreshes on login and logout.